The insufficient-balance test in the column screens suite waits for an alert dialog to appear before checking its message. I want it to let pending UI work finish in a deterministic way instead, so the test does not depend on polling and cannot hang or flake.

After signing in as "alice" and clicking the lesson's buy button, the test calls waitFor with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it reads that dialog's message and checks that the "orders" store is empty. Under Robolectric the dialog probably appears once the main looper has drained the work queued by the click. Polling on one condition couples the test to the dialog itself and could spin until a timeout if the flow changes. I'd rather bring the UI to a quiet state and then assert.

Steps already exposes a settle helper, so I import it statically beside click, signIn and waitFor and call it in place of the polling wait. waitFor stays imported because other tests in this class likely still use it; that still needs a quick check. The assertions stay the same. If settle doesn't flush everything, getLatestAlertDialog returns null and shadowOf(dialog) fails at once, which is a clearer failure than a timeout. The test still pins down that there is no order and that the exact recharge prompt text appears.